The singleton class named TradeManager2 says nothing about what it holds. It tracks whether a permission is granted, whether a started activity has yet to return, and which trade accounts the user has. Callers such as Hexin's result handling cannot tell its role from the name. Give it a name that describes that state, with no change in behaviour.

Today Hexin's onActivityResult sends request code 3002 to TradeManager2.getInstance().refreshData() and 3003 to resetData(). The same singleton is used by CommunicationBridge for the account chooser, by HexinApplication for the background toast check, and by the login and logo activities for activity and permission results. Its class comment describes the side state it keeps: the permission flag, the pending-result flag, and the account list with its chooser listeners. The "2" suffix and the word "manager" describe none of this. I am renaming the class to TradeSideState rather than splitting it, because every caller goes through getInstance(), so a rename touches only imports and call sites and does not move any logic.

In this file, that means the import and the two getInstance() calls for 3002 and 3003. The request codes and the method names stay as they are. The other callers need the same swap, and so does the comment in AndroidLogoActivity that mentions the class. Methods such as resumeTradeManager keep their names for now, though that one could be renamed later. No behaviour changes, so the main check is that the project compiles and that no reference to TradeManager2 remains. I should also probably look for string references, such as reflection or proguard rules, that a compiler would not catch.